The composables that create layout nodes type the value returned by ComposeUiNode.Companion.getConstructor() inconsistently. Some call it NodeConstructor, some ValueSupplier4, and some spacing values are typed SpacedArrangement. These should use the real library types so the code reads and compiles consistently.

In CourseCardContent, the node-creation block calls startReusableNode and reads getInserting. It then stores ComposeUiNode.Companion.getConstructor() in a local declared as NodeConstructor and passes it to composerImpl.createNode when inserting. Similar blocks elsewhere declare the same local as ValueSupplier4 or NodeConstructor, so the call sites probably disagree with the type getConstructor actually returns. A plain constructor reference, typed as Function0, is what createNode expects. I'll type the local as kotlin.jvm.functions.Function0 and add that import.

I could add a wrapper or a cast, but declaring the local with the library's own function type is the smallest change and matches every other site. The same fix goes into ComposeContentLambda5, AffnPlayerScreenKt, FolderComposablesKt, CourseScreens and PlayerSheet. In PlayerSheet, spacedBy results become Arrangement.HorizontalOrVertical so they fit rowMeasurePolicy and columnMeasurePolicy. Behaviour should not change, so a check should confirm the card still composes, creating the node on first composition and reusing it afterwards.